In PrintPager, the field that holds the print configuration is named printService, and so is the parameter of init(). Its type is PrintSettings, though. The object only supplies settings such as range, destination, page from/to, pages type, pages per sheet and order. It does not provide a printing service. The name misleads anyone reading or maintaining the paging logic. The field, the init parameter and the matching javadoc @param entry should all be named for what the object is: a settings object. Behaviour should stay exactly as it is.

PrintPager keeps a PrintSettings reference under the name printService. init() receives it through a parameter that is also called printService and stores it. buildRanges() then reads getRange(), getDestination(), getPageFrom() and getPageTo() from it. computeTotalPages() reads getPagesType(), getPagesPerSheet() and getOrder(). Each of these calls is a plain settings lookup. The name suggests a printing service, which PrintSettings is not, so anyone reading the range or sheet logic has to check the declared type to see what is actually being queried.

The fix is a plain rename to printSettings. It covers the field, the init parameter, the assignment in init, the @param tag in the javadoc, and every access in buildRanges and computeTotalPages. I considered renaming only the parameter and leaving the field alone, but then the field and the parameter would disagree and half the confusion would remain. Keeping the same name for both also keeps the this.printSettings = printSettings assignment in init readable.

The field has package-private visibility, so other classes in the same package could read PrintPager.printService directly. No other code file changes here, so I assume nothing else does, but that still needs a quick look before I finish. If something in the package does touch the field, it will fail to compile rather than misbehave quietly. The javadoc {@linkplain PrintSettings#...} references already use the type name and do not need to change. I will keep all the logic exactly as it is: the zero-based pageFrom/pageTo offset by firstPage, the round-up of sheet counts when order is not repeat, and the early return when buildRanges fails.

Since nothing should change in behaviour, the existing behaviour is the thing a test should pin down. With wdPrintRangeOfPages and a destination string of ranges, init should build the same pageRanges. With wdPrintFormTo, the range should still be pageFrom + firstPage through pageTo + firstPage. computeTotalPages should give the same sheet count for a multi-page-per-sheet setting. If every call site compiles and these results hold, the rename is complete.